The A1 scene controller model choice screen currently offers nothing beyond its title bar's back button, so a user cannot pick between the one-way and two-way A1 models. Tapping the one-way option should lead into adding that device, going straight to connecting it when the screen was opened with a scanned device_id. Tapping the two-way option should start the WiFi setup flow. Without this, A1 devices cannot be added from here.

Right now A1SelectActivity only binds R.id.title_left_ll, which finishes the screen. The two model entries, tv_a1_one and tv_a1_two, do nothing. I am adding both to the @OnClick list. For the two-way model, I send the user to ConnectTipsActivity with add_device_type set to ADD_DEVICE_A1_2. That screen is probably where the AP-mode WiFi guide starts, and the host setup test expects type "4" there. The one-way model has two entry points. This screen can be started after a QR scan with a device_id extra, and in that case I skip the tips and open ConnectA1_1_DeviceActivity with the same device_id. That activity now asks the server for the device state and then goes on to BandRoomActivity. With no device_id, the one-way choice goes to ConnectTipsActivity with ADD_DEVICE_A1_1.

I read the extra once at the top of the handler. A null check is enough to tell the two entry points apart. The ADD_DEVICE_A1_* constants need to exist on ConnectTipsActivity. A test should pin down three things: the two-way click leads to tips carrying type "4", the one-way click with a scanned id forwards that exact id, and the one-way click without an id falls back to the tips screen.